A deep link from the teacher app's scheme to a page on the app's own site does not open that page signed in as the teacher. The page should open with the teacher's user id and token attached, so it knows who is viewing it. A test should cover this.

Today MainActivity attaches userId and token to a link only when the address starts with "http://" and UrlUtil.isMexueHost accepts it. isMexueHost matches only one fixed domain and its subdomains. The app's own servers now live on other hosts and serve https, so an https page on the app's site probably never gets the token and opens as an anonymous visitor. I want isMexueHost to check the host against the hosts of the configured server addresses, both the http and https forms plus IApiConfig's BASE_URL and GROWTH_PORTFOLIO_API_URL. That way the environment switcher's values apply and no domain list is repeated. The check in MainActivity should require "https://". Addresses with user info stay refused, and the host compare ignores case.

In MainScreenTest I add a test. It logs in, then sends a mexueteacher scheme intent to the main activity with schemeUrl set to an https page on the app's site. It waits for MeXueWebActivity to start and checks that its PARAMETER_URL begins with the page plus "?" and contains "&token=". That pins down that a parameter comes first and token follows. The page's host probably has to match one of the configured server hosts for this to pass, which still needs a look.